The launcher activity's root content shows the setup navigation inside the accent-coloured theme, but nothing else. The themed gradient background and the inner theme wrapper that the rest of the app's screens expect are missing, so the first screen looks different from the others. Separately, the Compose content holders used for navigation entries and for the activity have vague names, so it is hard to tell which content belongs to a back-stack entry and which to the main activity. I want the root screen to match the rest of the app and these content holders named for what they render.

In the composition code, every place that hands content to a composable builds a generic holder. The entry-scoped content uses `ContentLambda(entry, n)` with selector 1, 2 or 3: saveable-state provision keyed by `entry.key`, the movable-group invocation, and `CoreSupport.provideLocal` with `StoreOwnerLocal.LOCAL`. The activity's themed content uses `ActivityContent(activity, 2)` inside `AppTheme.wrap`. The bodies are fine. The problem is that the names say nothing about scope, and the activity and entry holders read alike. I will rename them to `EntryContent` and `MainActivityContent` and leave the selector integers alone, since they probably choose which body runs.

I am deliberately not changing the keys given to `ComposableLambdas.remember` (121262920, -804085656, 1108866301, -408920668) or the `changed` masks (48, 54, 56, 6). Those keys anchor group identity. Altering them would reset remembered state per entry, including the `entry.key`-scoped saved state and the view models scoped to each entry's store owner. The class declarations and any other references to the old names elsewhere in the project still need a look so everything resolves.

In `MainActivity`, the `setContent` body currently passes only `SetupNavigation.host` into `AppTheme.render`. I am building the surface in layers. The outer layer reads `ThemeColors` from `ThemeLocals.colors` and renders `OptionButton.render` with a `Gradients.brush` from `gradientStart` to `gradientEnd`. Inside that, `AppTheme.wrap` wraps the navigation host. I reuse key -408920668 for the wrap so it matches the existing activity content. A test should check three things: the root shows the gradient background with setup navigation inside it, the accent colour from `SettingsRepository` still drives the theme, and entries with equal keys still share saved state.